The StoreAndServiceType enum, like many models across the app, marks its JSON names with an unclear annotation (b_2). The serialized names should be declared with Gson's own standard annotation, so that anyone reading the code can see each JSON key.

Right now each StoreAndServiceType constant is tagged with @b_2, which comes from an rd package. The annotation carries the same string as the constant name, such as CONVENIENCE_STORE and CAR_CARE. The name b_2 says nothing to a reader. The Kotlin models use a different b_2, from an id package, for the same job. Since Gson's @SerializedName is what these values mean, I want to use it directly rather than wrap or alias the unclear type. I'll swap the import and each annotation. The string values stay exactly as they are, so the wire format does not change. The import of p4.a_2 is left alone in this pass.

The same swap applies to the Kotlin and Java models, and I keep the @field: use-site targets where they already appear. I should probably check whether rd.b_2 and id.b_2 have any other users before removing them. A test should round-trip each enum constant and a few models, such as the keyword field serialized as "input", through Gson and check the key names.